The job search list breaks when a job's posting date can't be read. If the date text isn't in the expected form, binding that row throws and the list fails instead of showing the job. One bad date from the server should not take down the screen. A job with an unreadable date should still appear, just with no posting date shown.

In the adapter's bind step, the "Posted On" text goes through several steps. ConvertTo.date turns bin.date from yyyy-MM-dd into dd/MM/yyyy. A SimpleDateFormat with that pattern parses the result back into a Date. A second formatter then renders it as dd MMM yyyy, with the month name taken from the default locale. The existing comment notes that parse throws ParseException on text it cannot read. Nothing catches it, so one malformed date aborts binding for that row and probably crashes the list. I can't tell how ConvertTo.date handles bad input, or what it returns then, without checking it.

I'll wrap the whole chain in a try that catches ParseException and sets holder.date.text to an empty string. I could instead skip the round trip and format directly from the source pattern. That would change more behaviour than needed, so I'm keeping the existing formatting as it is. Clearing the text in the catch also matters because views get recycled: without it, a row could show the previous job's date. The comment will now say that an unreadable date leaves the view empty, and the java.text.ParseException import is needed.

I'm catching only ParseException, not every exception. A null bin.date or some other exception from ConvertTo.date would still propagate. A test should bind one valid date and check for "Posted On" with the short month. It should then bind garbage text and check that the date view is empty and the rest of the row still binds.